The QR scanner's root screen does not react to codes at all. No camera view sits under the scanner's bar and sheet, so nothing a user points at reaches the contract checks. A code that is read but is not a contract code also gives no feedback: the error dialog opens only for general scan errors. The screen should show the camera and pass each code to the validation action when one is supplied, otherwise to the view model. A non-contract code should open the dialog with an invalid-format title and message. Denied camera permission should show a hint that points to settings.

Today `QRScannerRootScreen` builds its Scaffold and a full-size Box, but nothing in that Box is a camera. The comment below it says a scan either closes the screen once consent is given or goes to the view model, yet no code ever arrives. In `QRScannerScreen`, the `LaunchedEffect(state)` sets `openDialog` only when the state is `ViewState.Error`. The view model also has a `ViewState.QrError` for a code that is not a contract code, and that state currently changes nothing on screen. Inside the dialog the title slot is empty, and the text slot always shows the generic "The QR Code could not be scanned." column.

I plan to place `CameraPreviewScreen` at the bottom of the root Box so the bar and sheet draw over it. Its `scannedCode` callback calls `qrScanValidationAction` when that action is non-null and falls back to `model.connectQRCode(code)` when it is null. Because the action returns Unit, the elvis only takes the fallback in the null case, which is what I want. For `showCameraPermission` I launch a snackbar on `coroutineScope` using `permissions_camera_denied_description` with `generic_settings` as its action label. That way a denial is visible and never blocks. I still need to confirm that `context`, `coroutineScope` and `scaffoldState` are in scope there, and I am adding the `launch` import.

Inside `CameraPreview`, I am connecting the device QR reader through `QrReaderStandIn.open` in a `DisposableEffect(Unit)` and closing the reader in `onDispose`. The effect is keyed on Unit, so its lambda would otherwise keep the first `scannedCode` forever. Wrapping the callback with `rememberUpdatedState` means a recomposed screen with a new callback still receives codes. I prefer this to keying the effect on `scannedCode`, because that would close and reopen the reader on every recomposition that produces a new lambda. Separately, `BarCodeAnalyser` should create its ML Kit client lazily, on the first frame, so a device with no camera never starts ML Kit.

For the dialog, `openDialog` should become true for either `Error` or `QrError`. The existing rule still applies: a dismissal keeps the dialog closed until a different state arrives. For `QrError`, the title and text use the invalid-format content held in `ComposableSingletonsQRScannerScreenNavigation`. Its backtick-quoted `lambda-1` and `lambda-2` names are unclear, so I will check which one is the title and which is the message. For `Error`, the title stays empty and the text keeps the current column.

Tests should cover the following. A `QrError` opens the dialog with the invalid-format title and message. An `Error` still shows the generic text with no title. Dismissing the dialog and then receiving the same state leaves it closed. A scanned code goes to the validation action when one is set and to `connectQRCode` when it is not. The reader is closed when the preview leaves composition. A denied permission produces the settings snackbar rather than a crash.